Toast messages in SignActivity and several other activities (sign-in results, password changes, date creation, nearby chat prompts) go through a second toast helper instead of the standard one. User feedback should come through one consistent toast path across the app so messages look and behave the same everywhere.

In SignActivity's JSON response handler, every user-facing message goes through showToast2. That covers the non-zero result error, the success message after signing in, and the failure message from the nested result check. The same helper is used in GainFcionActivity, DateListActivity, ChangePasswordActivity, ChargeCreateDateActivity, CreateDateActivity, NearbyActivity and probably more. The goal is to route all of them through the standard showToast so feedback is uniform. I won't add yet another wrapper or change showToast2 to forward. Replacing the call sites keeps a single entry point, and once no callers remain showToast2 could go away.

The messages themselves and the control flow stay as they are. Only the method called changes. I still need to look at the base activity to confirm that showToast accepts the same String argument and that it is reachable from both BaseActivity and BaseWithRedActivity subclasses. I should also search the project for any remaining showToast2 callers. A test should check that the sign error, success, and nested failure paths each raise exactly one toast through showToast, with the text unchanged.